Several screens copy a value into a throwaway local only to pass it straight on. The record details member-picker result is one example, the order list and address list setters are others. This makes simple handlers harder to read. Tidy these spots without changing what any screen does.

In RecordDetailsActivity's result handler, the 200/1000 branch reads the serialized "data" extra into a local healthRecordBean, reads "position" (default 0), and only then copies the local into mHealthRecordBean before loading the avatar and setting the name. The local adds nothing. Nothing reads it between the cast and the assignment, and the position read does not depend on it. So I assign the cast result straight to mHealthRecordBean.

The field is now set before the position read instead of after it. Nothing in between uses it, so the order does not matter. Behaviour stays the same. The branch still assumes data is non-null, and a null member from the picker would still fail at getAvatarUrl just as it does now. The same cleanup fits the sibling spots: passing getData() straight to setNewInstance, dropping the now-unused List import, and removing a redundant cast on the adapter's getItem. A test should confirm that picking a member still updates the avatar, name and sex fields.